The tag feed request that also attaches a tag's detail is hard to read and maintain. It declares its listener, error-listener and synchronous future with short, unclear Volley type names. It also extends the request base class without a type argument, so the parsed result has to be cast to TagResponse by hand. I want this class written against Volley's ordinary public names and typed as a request for TagResponse, so that callers and the compiler see the real types. Its behaviour must not change: the same feed endpoint, the same detail lookup, and the same handling when the lookup fails.

Today TagWithDetailRequest extends JsonRequest raw. parseResponse is therefore declared to return Object and casts the result of super.parseResponse to TagResponse. The constructor takes the listener and error listener as m<TagResponse> and l, whose meaning is unclear from the names. The detail lookup builds a params map holding the feed's "tag" and creates a future with j.a(). It assigns the request to the future's field a, sends the request, and casts the result of future.get() to the entity TagResponse. If that throws, it prints the stack trace, and mTagDetail ends up null.

I'll make the class extend JsonRequest<TagResponse>. parseResponse then returns TagResponse and the cast goes away. The constructor will take Response.Listener<TagResponse> and Response.ErrorListener. The future becomes a RequestFuture typed to the entity TagResponse, created with RequestFuture.newFuture() and tied to the inner request through setRequest instead of writing a field directly. That removes the cast on get() as well. I'm keeping the blocking future and the existing catch-and-print path exactly as they are. Changing how a failed lookup behaves is a separate decision, not part of this cleanup. The two TagResponse types, model and entity, stay distinct, so the fully qualified name for the entity stays in place.

Other code needs updating alongside this. The tag and music-tag paged requests read the previous page through the base class field, which is now currentPage instead of lastResponse, so those cursor lookups must use the new name. TagFeedRequest passes itself as both listeners to this constructor, so it probably needs a look to confirm it satisfies the new listener types. A test should check that a parsed feed response still carries the detail when the lookup succeeds and null when it fails, and that the "tag" parameter is forwarded unchanged.